The subscription screen fragment still talks to its pull-to-refresh layout and the app's event stream through short, unclear method names: P, H and f0 on the refresh layout, and Y2, g1 and H4 on the Rx chain. It also imports a toast helper from a stray `json` package and an `RxBus` class that the rest of the app is moving away from. The code is hard to read and is falling out of step with the sibling list fragments.

Behaviour must not change:
- Pull-to-refresh reloads the subscription state and stops spinning on both success and cancel.
- The refresh menu action and `RefreshEvent` trigger a refresh.
- Bus events are still handled on the main thread.

Today `SubscriptionFragment` wires its `SmartRefreshLayout` with `f0` and a lambda that calls `loadSubscriptionState`. Inside that state callback, both `onResult` and `onCancel` call `P()` on the layout when it is non-null. The refresh menu case (`R.id.sa_aHG4`) and the `RefreshEvent` branch in the bus handler both call `H()`. `createSubscription` takes `RxBus.getInstance().toObservable()`, moves to the main thread with `Y2`, runs the big event handler in `g1`, and finishes with `H4(RxBus.subscriber())`. Going by how they are used, these names probably mean finish-refresh, auto-refresh, set-refresh-listener, observe-on, do-on-next and subscribe. Nothing in the names says so, though, and that is the problem. `ToastUtils` also comes from a `json` package even though it is an app utility.

I'll call the refresh layout through its readable methods: `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the existing `Action1`, then `subscribe` with a shared default subscriber. The bus source moves from `RxBus` to `com.shapps.mintubeapp.utils.EventBus`, and the other list fragments (reminders, topics, sections) are being moved the same way. I use the fully qualified name rather than an import. Sibling fragments already import `org.greenrobot.eventbus.EventBus`, and the simple name would probably clash wherever both are in play. Qualifying it everywhere keeps the call sites uniform. `ToastUtils` will be imported from `com.pelnotra.youngtunes.util`.

I keep the handler as a side-effect step followed by a terminal subscribe, rather than folding the logic into a subscriber. That keeps the body of `call` untouched and matches the pattern in the sibling fragments. One edge I want to look at is what `defaultSubscriber()` does on error. A throw inside `doOnNext` now reaches that subscriber's `onError`, and I need to confirm it logs the error rather than crashes. Whether the stream keeps going after an error also depends on it.

The null checks on `refreshLayout` in the callbacks and the menu case stay as they are. The `RefreshEvent` branch still calls the layout without a null check, same as before, so I'm not changing its behaviour. The `Subscription` returned from `createSubscription` must still be the one the base class unsubscribes, so I should return the result of `subscribe`. Other fragments need the same renames, and their listener interfaces need to become `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh package. Callers of the old `RxBus` accessors (`observable()`, `getIoScheduler()`, `defaultObserver()`) each need to be found and moved.

A test should pin down four things. First, a pull-to-refresh gesture calls `loadSubscriptionState`, and the layout leaves the refreshing state after both the result and the cancel paths. Second, posting a `RefreshEvent` to the bus starts an automatic refresh. Third, the refresh menu item does the same when the layout exists. Fourth, bus events such as `SubscriptionChangeEvent` and the ad-URL strings are delivered on the main thread and still reach their existing branches.